A file whose name is longer than the 80-byte name field in the transmitted header does not come through intact on the receiving side. The receiver should get the last 80 bytes of the name, so the extension survives and the received file can still be saved and opened as the right type.

The header built by InitialPackage.Create_header has a fixed 80-byte field for the file name, and the receiver reads it back with Read_header and Read_file_name. For names that fit, this round trip already works. For a longer name, the writer probably either runs past the field or keeps the front of the name. That drops ".png" and leaves the receiver with a name that has no usable extension. I will make the writer keep the tail of the name. That is simpler than splicing a cut stem onto the extension, and the extension is the part that matters.

The cut must be by bytes, not characters. A non-ASCII name could then split a multi-byte character, which probably needs a look. A name of exactly 80 bytes or fewer must be written as it is. The test should send a 100-character ASCII name ending in ".png" through the full header round trip and check that the receiver returns its last 80 characters, extension included.